Several functions build a value into a temporary local and then return that local on a separate line. In the card information behaviour, one local is oddly named `time`. This is noise that makes the code harder to read. The functions should return the built expression directly, with no change in behaviour.

In the card information behaviour, the observing function builds an `Observable.combineLatest(...)` into `dvoObservable`, and `rows(dvo)` builds a `mutableListOf<CreditDetailsItemDvo>().apply { ... }` into a local named `time`. Each function then returns that local on its own line, and nothing else reads it in between. The name `time` is unclear, since the value is the list of detail rows. The ticket payment invoice row has the same pattern, building a `view` and returning it.

The simplest fix is to return the expression directly. Renaming the locals would keep the extra lines for no benefit, and expression-bodied functions would not fit the multi-line builders well. Comments and the `apply` blocks stay exactly as they are, so the emitted pairs, the rows and the view setup (notifier assigned before `show`) do not change. Existing tests of row content and emission should pass as they are, and no new test is needed beyond confirming the output is unchanged.